Logging in on the TV by scanning a QR code with a phone does not work end to end. The backend publishes the user's token on the device's MQTT topic, but nothing on the TV actually receives it, because the message listener cannot be attached to a real MQTT client. We want the login dialog to connect to the configured broker, receive the published token, and log the user in. A payload of "1" should still be ignored. This matters because a TV remote is a poor way to type a token.

Today MqttListener implements an interface, f_2, whose methods are named d, b and c, and it reads the payload through a field, message.a, on a message type l_2. These names are unclear, and a Paho MqttClient cannot take such a listener through setCallback. MqttProxyConnection is in the same state: it holds an h_2 client and catches k_2. The login dialog needs a real client with a callback that it can connect and subscribe with. So I am moving both classes onto the Paho types. MqttListener will implement MqttCallback. d becomes messageArrived(topic, message) and reads getPayload(). b becomes connectionLost, and c becomes an empty deliveryComplete. I considered an adapter that wraps the old interface, but that would keep two callback shapes alive with nothing gained. The other helpers it uses also move to their readable counterparts: Texts becomes Strings, and the main-thread post becomes App.runOnMain with DispatchRunnable. Other callers of those helpers probably need a look too.

The behaviour of the message handler must stay as it is. It still casts the listener's field b through z1.z_2 to a LoginDialog, so any other listener type still fails that cast. It still decodes the payload with the platform default charset and skips a payload of exactly "1". For any other payload it posts the token to the dialog on the main thread, stores it under "user_token", and sends an ApiRequest with a PublishLoginCallback. When no listener is set, it only prints the payload length. The topic argument goes unused, since the connection subscribes to a single address.

A test should start a real mosquitto on a free port and point the broker setting at it. It should open the login dialog from the user screen and publish a token on the device's topic. It then checks that the token is stored and the user is logged in. It should also check that publishing "1" changes nothing.